The upload service calls the Facebook SDK object through single-letter methods such as `a` and `b`, whose meaning cannot be told from the call site. Calls elsewhere in the codebase are being moved to the SDK's descriptive method names. This file should follow, so its request and token calls read clearly and keep working against the same SDK surface.

In this service, the video upload and the photo upload both call `facebook.a(targetId, parameters, "POST", bis, "video.3gp", listener)` to post a stream with progress reporting. Album creation calls `facebook.a("me/albums", parameters, "POST")`. When a page album id is found, the code calls `facebook.b(realAlbumId)`. Other files are switching the same object to `setAccessToken`, `setAccessExpires` and `isSessionValid`, and at least one caller already uses `facebook.request(subUrl, params, method)`. So the descriptive methods probably exist on the SDK class, and this file only needs to match them. The overloaded `a` calls map to the `request` overloads with the same arguments. Elsewhere, `b(...)` with one argument becomes `setAccessToken`, so the `b(realAlbumId)` call maps to `setAccessToken(realAlbumId)`.

I am keeping behaviour exactly as it is. Passing an album id as the access token looks odd, but changing what gets passed is outside a rename, so I leave it alone. I still need to check that the stream-plus-`ProgressListener` overload of `request` exists with that exact parameter order. A test should confirm that the upload and album-creation paths still post to the same graph paths with the same parameters, and that progress callbacks still fire.